In the vertical (north-to-south) link label layout, the end labels of a link can end up far from the link. This happens when the link has a horizontal middle segment, for example a link routed down, across and down again, and a label position is computed against that flat stretch. The source and target labels should stay near the link they annotate, whatever the orientation of its segments. The layout is also run again on links that already have labels, so a repeated layout must keep them in place as well.

The vertical label layout manager, in two places, treats a segment as vertical only when end.x equals start.x. Any other segment gets a slope, and x is recomputed from y along that line. A horizontal segment has end.y equal to start.y, so its slope is 0, and x cannot be recovered from a given y. Dividing by a zero slope gives an infinite or meaningless x, which throws the label far off the link. The existing comment already says a vertical segment keeps loc.x fixed and any other segment recomputes x from y. For a flat segment, holding x fixed is the only sensible choice.

The smallest correct fix is to widen the condition in both places so a segment also counts as vertical when end.y equals start.y. I will add a comment saying a zero slope cannot give x from y either. I could special-case the slope computation or clamp the result, but the existing vertical branch already does the right thing: it keeps x. Reusing that branch keeps a single code path. Both occurrences need the same change, otherwise one of the two code paths keeps misplacing labels. Segments that are neither vertical nor horizontal keep the slope calculation.

The test should build a PolylineConnection with points (100,20), (100,60), (200,60), (200,100). It then calls layoutLinkLabel twice with fresh "source" and "target" labels, because the problem shows up when labels are placed on top of earlier ones and get moved along the link. For every returned rectangle, it asserts that the link bounds expanded by 50 intersect the label. That pins down that labels stay near the link rather than shooting off along a degenerate slope.